Image loading and class-name helpers are still called through holder objects, as in ImageViews.loadRoundedImage and TypeNameCache.getFullName. The wanted outcome is for callers to use the top-level or extension form, so call sites read naturally and stay consistent across the app. Behaviour must not change.

In this header adapter, the rounded podcast image is loaded with ImageViews.loadRoundedImage(imageView, url, radius). The radius is the system density times 72f. The images package now offers loadRoundedImage as a top-level function, so I import it directly and drop the ImageViews prefix. The arguments stay the same, and so does the comment about the corner size. The back button's ClickHandler wiring is not touched.

The same cleanup reaches other files. Fragments that called TypeNameCache.getFullName(...) now call getFullName() on the KClass, and setBase64Image is imported as a top-level function. MinPlayerFragment used TypeNameCache.nameOf rather than getFullName, so I should probably check that both return the same string before merging them. Otherwise the LoginRationaleDialog argument could change. A test should pin down that the rounded image still gets the density-scaled radius, and that the analytics screen names stay as they were.